Shared types like TokenCallback, TokenRequester, ObservableData and MutableObservableData are imported from several different packages across the app (callbacks, api, app.callback, observable, livedata, and so on). This makes builds fragile and code hard to follow. ChatViewModel and the other affected files should all use the single canonical com.solnobex.android.groupchat location for each of these types.

ChatViewModel currently imports TokenCallback and TokenRequester from callbacks, and MutableObservableData and ObservableData from observable. Other files reach the same names through api, app.callback, listener, livedata and app.livedata. Each type should have one home: the token interfaces under com.solnobex.android.groupchat.listener, and the observable wrappers under com.solnobex.android.groupchat.utils. Since the classes are being consolidated there, every consumer has to follow. Otherwise ChatViewModel would bind to a different declaration than its callers, or fail to compile once the old packages are gone.

I am only repointing imports, not adding typealiases in the old packages. Aliases would keep the scattered names alive. The remaining imports here, such as base.BaseViewModel, app.resources.ChatsManager and the odd com.google.gson.internal.g_2, I am leaving as they are. One thing to check: observable.ObservableValue still appears in another file, so I should confirm whether that package remains. The real test is a clean compile of all modules. After that, a quick run of token refresh through ChatViewModel would confirm that the callback wiring still resolves.